On the personal homepage, the user's name shows in the expanded header, but the collapsed toolbar never shows it once the page scrolls up. The name should appear there too after a successful profile load. While touching this screen, its JSON handling should move to the same Gson parsing the other screens are moving to.

When the profile request comes back with code 200, the handler builds a JsonUtils instance, serializes datas.getData() to JSON, and reads it back into an SVPersonalPageDataBean. It then fills tvName with userName, formats the like count, and sets the follow state. tvName1, the label in the collapsed toolbar, is never set, so that bar stays empty or keeps its placeholder. The fix is to give tvName1 the same userName right after tvName. Doing it inside the code-200 branch keeps the existing rule: any other code leaves every view, the cached name, the like count and the follow state as they were, and that now covers the toolbar label as well.

Other screens such as HistoryFragment, DownloadActivity1 and OrderDetailActivity are switching to com.google.gson.Gson, so I replace app.json.JsonUtils here with Gson and drop the old import. The toJson and fromJson calls already match Gson's names, so only the type changes and the round trip works as before. I still need to check whether anything else depends on JsonUtils before that class can go. A test should check that a 200 response sets both tvName and tvName1 to the same name, and that a response with any other code leaves both labels untouched.